Two places in the check/edit status screen reset the date range to the whole selected month: the month button's click handler and the month picker's date-set callback. Each spells out the same assignments to the start and end day, month and year, including the calendar lookup for the month's length. Because the copies already differ in ordering and comments, they are easy to let drift. Both paths should keep producing the identical range, from the 1st to the real last day of the chosen month, with the logic kept in one place.

Right now, after the month button's handler marks the month as selected, it sets startDay to 1, sets startMonth and endMonth to selectedMonth and startYear and endYear to selectedYear, then builds a Calendar set to day 1 of that month and takes getActualMaximum(DAY_OF_MONTH) as endDay. The listener in the month picker dialog sets selectedMonth and selectedYear from the picked values, then runs the same steps in a different order and carries the comment about February 2023 giving 28 and March giving 31. The two blocks have the same effect, but nothing ties them together, so a later fix to one would probably miss the other.

I'll move the block into a single private method on the fragment that computes the range from selectedMonth and selectedYear, and call it from both places. It reads fields only, so it needs no parameters. In the picker path it has to run after selectedMonth and selectedYear are updated, and it already sits after those assignments. The explanatory comment about setting day 1 before getActualMaximum moves with it, since that step matters: if the calendar keeps today's day, for example the 31st, set() on a shorter month would roll over into the next month. After that, the Calendar import is used only inside the method.

Behaviour should not change. A test should pin down the range each path produces: February 2023 ends on the 28th, a leap February ends on the 29th, and a 31-day month ends on the 31st, with start and end month and year equal to the selection.